When the app scans for scales and tries to connect to the nearest one, it picks the scale with the weakest signal, which is usually the one farthest away. With two scales in range, say one at -60 and one at -75, it connects to the -75 one. The app should connect to the scale with the strongest signal, the one actually nearest the user.

In connectToNearestScale, each scanned candidate replaces scaleToConnect when its UDID differs and its RSSI is lower than the held one's. Since scaleToConnect is updated inside the loop, the loop settles on the lowest-RSSI candidate, which is the farthest scale. Flipping the comparison to "higher" is not enough on its own. scaleToConnect starts with an RSSI of 0, set during setup, and real RSSI values are negative, so nothing would ever beat it and no scale would be chosen. Instead of starting from a sentinel like a very low RSSI, I accept the first candidate unconditionally while no scale is held, meaning scaleToConnect's UDID is still null. After that I compare by higher RSSI. I still need to confirm the UDID really is null rather than an empty string before the first assignment. If it can be empty, the null check would not fire and nothing would be picked. I also need to update the setup comment next to setRssi(0).

The existing UDID-difference guard stays in place. The equals call is made on the scanned scale's UDID, so a null held UDID doesn't throw. When two candidates have equal RSSI, the earlier one is kept. Tests should cover three cases. Candidates at -60 then -75 should keep -60. Candidates at -75 then -60 should end on -60. A single candidate should be chosen even though its RSSI is below the starting 0.